The photo poll view model code casts the poll message to a type called `_2F6`. That name says nothing about what the type is. Anyone reading how question text, vote count, selections and options are pulled from a poll message has to go look up what the class is. The poll-handling code should use a name that makes clear this is a poll question message. Behaviour must stay exactly the same.

In the message-changed lambda, `this.$message` is cast to `_2F6` five times in the main path. The casts read the question text from `A05`, an int from `A02` that goes into `voteCount`, the current selection through `A0s()` passed to `_6zu.A00`, and the option list from `A07`. `A07` is read a second time after the loop to compute the total with `PhotoPollViewModel.A00`. Every one of these accesses says nothing about what it holds. The companion `PhotoPollActivityViewModel$1` reads the same `A02` field, there named `selectableCount`, through the same cast, and it also uses an opaque `_1i4` for the message key. I'm renaming `_2F6` to `PollQuestionMessage` throughout.

I could leave the class alone and only add comments at each cast site. But the cast appears in several places and in more than one file, so renaming the type once fixes every reader. This is a pure rename: no field, method or control flow changes. The null-selection fallback to `_0sh.A00` and the re-read of `A07` stay exactly as they are. What else has to change: the class declaration itself, plus every import and reference across the project, including the `_1i4` key rename in the sibling lambda. It's probably worth a project-wide search for any leftover `_2F6`. The build compiling is the main check. Existing poll state tests should pass without change, because the question, counts and options they produce must be identical.